Google sign-in in the sign-up/sign-in fragment uses a bare literal 9001 as its activity request code. The same literal appears where the sign-in intent is started and again where onActivityResult checks it. If one copy is edited and the other is not, sign-in results are silently dropped. The codebase is moving its hard-coded request codes to one shared, named place, and this code should follow that convention.

Right now startGoogleSignIn-style code in SignUpSignInFragment launches the GoogleSignInApi intent with startActivityForResult(signInIntent, 9001). onActivityResult then tests requestCode == 9001 before it reads the GoogleSignInResult and tells the view model the outcome. A comment ties the two together, but nothing enforces that they match. The same pattern of repeated magic numbers exists elsewhere in the app: 5001 for in-app updates in IntroActivity, and 3450 for permission requests in MetroActivity, ShowActivity, ShowNewsNotificationsActivity and LoginSignUpActivity. Those are being moved to named fields on com.lantevo.base.Constants, so I'll reference Constants.RC_SIGN_IN at both sites here. I'll also update the comment to name the constant instead of the number.

I'm using the shared Constants class rather than a private static final in the fragment. That keeps all request codes in one place, where collisions between them are easy to spot. RC_SIGN_IN presumably still holds 9001, though I should confirm that in Constants. A test should check that a result delivered with that code reaches the sign-in branch and that other codes skip it.